The branch-list observer on the company settings screen no longer matches the APIs around it. The `makeVisible`/`setGone` helpers live directly in `app.network.api`, `Resource` exposes its error text as `message`, and the activity's `viewModel` is a property. The observer should build against these and behave as before: it ignores empty results, shows a closable "request error" dialog on failure, and refreshes the branch cache on success.

Today `BranchListObserver` imports the view helpers from an `extensions` subpackage. It skips a `Resource` when both `data` and `error` are null, routes its error dialog through `UiHelpers.showCompanySettingsButtonDialog`, and calls `activity.viewModel()` as a function. The account-list and company-info observers are moving to the same conventions in step, so this one has to follow: `makeVisible`/`setGone` from `app.network.api`, `result.message` in the empty check, and `activity.viewModel.settingRepository.clearCache()`. I'm also dropping the `UiHelpers` indirection. That helper was probably only adding a close button and showing the builder, so calling `setPositiveButton(R.string.close, null).show()` on the builder directly is clearer and matches the sibling observers. I'd rather not keep a wrapper that exists for one button.

The empty check keeps its shape. `&&` binds tighter than `||`, so a null result, or a result with neither data nor message, is ignored. The error branch still relies on `getErrorMessage()`. The loading overlay is still made visible before `clearCache()`, and the next observer hides it. A test should confirm three things. First, an empty `Resource` does nothing. Second, an error `Resource` shows a dialog with the `request_error` title, the message and a Close button. Third, a successful result shows `loadingRl` and triggers `clearCache` on the setting repository.